Across the app, Rx call chains wrap request sources in operator classes with opaque names like j_2, q_2 and g_2 from the observable operators package. In HomeActivity the new-version, hot-point and web-view-URL requests all go through j_2. Nobody reading these chains can tell what each step does without opening the class. I want these references to use the real RxJava operator names, so the request pipelines read plainly and can be reviewed. Behaviour must not change: same sources, same mapping functions, same subscribers.

In HomeActivity, three request pipelines follow the same pattern: the new-version check, the hot-point data and the web-view URL. Each one takes a source that runs on the app's io scheduler, null-checks it with Objects.requireNonNull and the message "source is null", and wraps it in j_2 with a mapper taken from the view model (m0_2, n0_2 or p0_2). The result is then subscribed with a request observer. Given how it is constructed, j_2 is the map operator: a source plus a function. Its name says nothing about that.

The fix is a rename to ObservableMap, done in the import and at all three call sites. The constructor arguments stay the same, so this is a pure renaming of the referenced operator class. The operator class itself still needs a look to confirm the new name exists and has the same (source, function) constructor. I'm not wrapping these chains in the fluent .map() call instead. That would reorder how the calls read, and it is more change than I want in a rename.

Other files reference the same classes, and each needs the same rename or the build breaks. UserMainFragment, DeleteAccountVerificationFragment and the various ViewModels use j_2. Several also use q_2, which becomes ObservableOnErrorNext, and DeleteAccountReasonsFragment uses g_2, which becomes ObservableDoOnLifecycle. That fragment also refers to Functions.c, which becomes Functions.EMPTY_ACTION. Some references are fully qualified, not imported, so a plain text search on the import line will miss them. There is no runtime logic to test. A clean compile is the main check, and a smoke run of the home screen should show the version prompt, hot-point and URL requests still flowing to their observers.